The demo's job tests cover several tabs of the main tab host, but nothing checks the single-call ("单呼") tab's dialing flow. Add a test showing that a user who logs in, opens that tab, brings up the dial pad, types a digit and presses dial is taken to the outgoing voice call screen with that number. Without it, a broken single-call path could go unnoticed.

DemoJobsTest already has helpers I can reuse: logInToTheTabHost, tab to switch tabs, tap to press a view by its label, and idleUntil to wait on a condition. I'll use them instead of driving views by hand. The single-call tab is an embedded activity, so I get its decor view through main.getLocalActivityManager().getCurrentActivity(). Then I tap "拨号盘", "4" and "拨号" and wait for the outgoing activity to start. The only new import is VoiceCallOutGoingActivity.

Some other activity may start before the call screen. So inside idleUntil I keep taking entries from getNextStartedActivity and stop only when the component class name matches VoiceCallOutGoingActivity. A one-element array holds the matching intent so the lambda can keep it. The test should fix two things: that dialing starts that activity, and that the "num" extra equals exactly "4". That extra name probably matches what the dial code sets, and I should check that. One digit is enough to show that typed keys reach the call intent.